MusicActivity still calls single-letter methods on the support action bar and the interstitial ad listener, such as g(), b() and a(). These are unreadable and do not match the AppCompat and Mobile Ads APIs used elsewhere in the activities. They should use the documented support-library and ads method names, with the same behaviour, so the code reads clearly and keeps compiling against the real libraries.

In onCreate, MusicActivity already calls setSupportActionBar(toolbar). It then fetches the bar through g() into a variable typed android.support.v7.app.a and calls b() on it, which in context hides the bar. In the interstitial setup, the AdListener overrides a() and calls mInterstitialAd.a() and b(). Going by the surrounding loadAd call, these stand for onAdLoaded, isLoaded and show. The same kind of cleanup is happening in SurgeryActivity, GameActivity and RulesActivity. So I map each call to its public name: getSupportActionBar() returning ActionBar and hide(), then onAdLoaded(), isLoaded() and show().

The mapping has to be exact. A wrong guess, such as reading b() as show(), would silently change behaviour. Overriding a method name that AdListener does not have would mean the listener never fires. The existing @Override makes that second mistake a compile error.

The action bar is still dereferenced without a null check. That is probably fine, since setSupportActionBar runs just before it, but it is worth a look. The existing comment about mInterstitialAd needing to be set before the touch listener, because loadInterstitialAd() uses it without a null check, still holds.

A test should check two things: the action bar is hidden after onCreate, and an interstitial is shown only once isLoaded() reports true in onAdLoaded.